The survival question screen's view model still uses the old RxJava 2 packages and a set of short, unclear helper names for subscribing, for adding disposables to the composite and for Kotlin collection and exception helpers. The rest of the module is moving to RxJava 3, RxKotlin 3 and the public Kotlin stdlib names, and the domain clock and question deadline no longer hand out Joda DateTime values. As it stands the class no longer compiles against its collaborators. It should build on the new libraries and keep its behaviour: the countdown, error handling, button states and subscription cleanup.

Today QuestionViewModel imports from io.reactivex and runs everything through short helpers whose meaning is unclear: k.a.r0.e_2.h/g/e/a for subscribing, k.a.r0.a.a for adding a disposable to compositeDisposable, and Maybe and Single operators called y, T, p and t. It uses k.a.b as the Completable type, m.m_2 as the exception thrown on an unmapped category, m.f0.d.g_2 as the constructor marker and CollectionsKt.l for sizing the answer list. Reading the call sites, those map to map, defaultIfEmpty, doOnSuccess and flatMap, to RxKotlin's subscribeBy and addTo, and to collectionSizeOrDefault. I move everything to the rxjava3 and rxjava3.kotlin packages, use the named operators and Completable, and replace the exception and marker with NoWhenBranchMatchedException and DefaultConstructorMarker.

The subtle part is the subscribeBy calls. Java cannot use Kotlin default arguments, so the current code calls the synthetic overloads with a bitmask and trailing null, letting RxKotlin fill in the defaulted callbacks. I would rather not lean on synthetic $default methods from Java, so I pass every callback explicitly. To keep behaviour the same, the defaults have to match RxKotlin's: an error stub that hands an OnErrorNotImplementedException to RxJavaPlugins.onError, and a completion stub that does nothing. I define these once as DEFAULT_ON_ERROR and DEFAULT_ON_COMPLETE. They are package-private static so QuestionViewModel$RightAnswersCheck in the same package can use them too, since it makes the same kind of call on a Maybe.

I have to read each mask correctly. For the round Single and the countdown, mask 1 means only onError was defaulted, so the countdown keeps its own timed-out completion handler and tick handler. For the result stream and rightAnswersAmount, mask 3 means both onError and onComplete were defaulted. For the answer Completable, mask 2 means only onComplete was defaulted and the error handler that re-enables the answer buttons stays. rightAnswerAction already passed both callbacks, so only the name changes there. Getting a mask wrong would silently drop an error handler or a completion action.

Second, the domain time values. The round's deadline, round.getQuestion().getTimeToAnswer(), and the clock's now() no longer return DateTime. Both expose getTimeInMillis, so I wrap each in new DateTime(millis) before calling Seconds.secondsBetween. Only the instants matter for the seconds between them, so the default time zone that the wrapping picks up makes no difference. The null-clock branch still passes null for the start, which Joda probably treats as the current time, as it does now. The 10-second cap and the floor at zero in secondsUntil stay as they are.

Alongside this, the public overrides notifyDomainError and trackOnDomainError change their signatures to the RxJava 3 Completable. So the delegates, the interfaces they implement, ServerClockMapper, CurrentRoundMapper and the RightAnswersCheck helpers all need the same package move. QuestionViewModelFactory still calls the marker constructor with mask 32 and null, so with bit 0x20 set a fresh CountDown is still created. The DefaultConstructorMarker type has to match whatever that call site compiles against.

For tests I would pin down behaviour, not wiring. With a fake clock, check that a deadline past the 10-second cap yields 10, a shorter one its whole seconds, and a past deadline 0. A failing answer should post true to answerButtonsEnabled. A failing useRightAnswer should re-enable both button groups. An unhandled error on the round or result stream should reach the RxJavaPlugins error handler wrapped in OnErrorNotImplementedException. Clearing the view model should dispose the round, result, amount and countdown subscriptions.